The helper that turns empty or null amount strings into a zero money display has been renamed from MoneyStrings to NullStringToMoney. The withdraw record screen and the account history fragment still point at the old name and need to follow, so the app keeps building and totals keep showing zero when the server sends nothing.

EPWithDrawRecordActivity imports MoneyStrings from the util package. On the first page (pageIndex == 0) it sets with_draw_all from MoneyStrings.emptyOrNullToZeroAmount(it.totalAmount). EPAccountHistoryFragment calls the same helper for totalProfitAmount and totalRemitAmount in its three display modes. The utility object is now named NullStringToMoney, and the method name emptyOrNullToZeroAmount stays as it is. Any caller that still uses the old name stops compiling.

I will change the import and every call site to NullStringToMoney and leave the method and its arguments unchanged. A deprecated alias under the old name would keep the two names around for no gain. I also need to search the project for other remaining MoneyStrings references. A test should confirm that a null or empty totalAmount still displays as zero and that a normal amount is formatted the same way as before.